The speed, unit and zero-launch wheel dialogs no longer build against the shared wheel-dialog base class, whose contract for the selected index and the wheel entries has changed shape. They need to compile against it again while behaving exactly as before: speed 5 still preselects the fifth entry, out-of-range values still clamp to the nearest end, and the entries still read "<n>km/h".

SpeedDialogV2 overrides `current` and `wheelData` as Kotlin properties with getters. `current` subtracts one from the stored speed and clamps the result to 0..DEFAULT_END_SPEED - 1. `wheelData` builds one OptItem per value in DEFAULT_START_SPEED..DEFAULT_END_SPEED, labelled "${index}km/h". CommonWheelDialog now probably declares these as plain overridable functions, getCurrent() and getWheelData(), so a property override no longer matches anything. The same mismatch probably explains why callers elsewhere move from getSender(), getCurCar() and similar calls to property access. I could try to make the base class accept property overrides again, but the other dialogs and call sites are already moving to the new form. So I convert each override to a function and keep the bodies unchanged.

UnitDialog and ZeroLaunchDialog need the same change. There it is just `coerceIn(0, 1)` and returning `data`. In the speed dialog I keep the clamp exactly as it is. It treats DEFAULT_END_SPEED as the entry count, which only holds if DEFAULT_START_SPEED is 1; the comment's 1..13 suggests it is, but I should check the constants. `confirm()` still reads the selected OptItem's opt, so it needs no change. A test should pin speed 5 → index 4, speed 0 or negative → 0, and a speed above the end → the last index. It should also check the wheel list's size and the "km/h" label, and that the unit and zero-launch dialogs clamp 5 → 1 and -1 → 0.